In ServiceFactory, the branch for case 15 builds an OBJECT descriptor, but its empty type-parameter array is typed with the plain Descriptor type. That does not match the serialization descriptor type used for building descriptors. The array should use the kotlinx serialization descriptor type so the branch lines up with what it produces.

In case 15 of ServiceFactory, the code sets the structure kind to StructureKinds.OBJECT and makes an empty array for the type parameters. The array is declared as Descriptor[]. Per the comment, a descriptor is returned only for a non-blank name whose kind is not CLASS. The other cases go through CoroutineErrors.illegalArgument and then break to the final return. The descriptor this branch builds is probably a kotlinx.serialization SerialDescriptor, so the type-parameter array should be SerialDescriptor[] as well. A Descriptor[] likely fails to type-check wherever the array is passed, or at best relies on a coincidental relationship between the two types.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the array. That is better than casting at the call site or wrapping the values, because the array is empty and nothing needs converting. I still need to check whether other branches or helpers in this class declare Descriptor arrays the same way, and whether the Descriptor import is still used anywhere. A test should check that case 15 returns an OBJECT descriptor with no type parameters for a valid name, and still reports blank names and the CLASS kind through illegalArgument.